The goods-details DTO is named with a typo, `LoadGOoodDetailsByGoodsIdModel`. The loader method in the main game screen and its view model carry the same misspelling. It is awkward to search for and keeps spreading. The goal is a correctly spelled name everywhere, with behaviour unchanged.

In ToubaoGameDialog the success branch of the goods-details observer takes `response.getBody()` as a `LoadGOoodDetailsByGoodsIdModel`. It then checks `FileManager.existsTxtFile(body.getFileUrl())` to decide between reading the cached text file and fetching the zip. The stray "GOood" is only a typo. Nothing depends on the spelling except the compiler, and the fix is a pure rename.

Since the class itself gets renamed to `LoadGoodDetailsByGoodsIdModel`, every reference has to move in one go or the build breaks. That covers this dialog's import and its local variable type, plus the other game dialogs, the game view models' `LiveData<WebResponse<...>>` return types, and GameMainActivity's `loadGOoodDetailsByGoodsId` and its view-model call. The `Webservice` signatures probably need the rename too, and I still need to check them, along with any JSON mapping. The field `fileUrl` keeps its name, so parsing is unaffected. A successful build is the real test. A quick run of the cached and download paths confirms nothing shifted.